Several container tags (list, table, select, table row) each carry their own copy of the same logic. That logic turns string attributes into booleans, resolves the optionsbind collection from the context and counts rows for paging. The copies could drift apart as fixes land in one and not the others. I want one shared implementation that keeps today's behaviour, so every tag counts, pages and parses attributes the same way.

Today ListTag, TableTag and SelectTag each have a private getDataFromContext. It reads optionsbind through InternalContextUtil.getELObject and treats a ServletException as null. It wraps a List in ListCollectionData and an array in ArrayCollectionData, and passes a CollectionData through unchanged. Each tag also repeats the count rule: add the collection size to the static items, except when the size is Integer.MAX_VALUE - 100, which replaces the count. TrTag and the others also carry String overloads such as setHeader, setDynamic and setPaginate. These trim the value, give true only for "true" in any case, and give false for null.

I will move the lookup and counting into TidMobileContainerTag as countRows and getBoundData, taking the static count, the optionsbind value and the context. A shared base helper fits here, and copying the code again does not. I drop the per-tag String setters, but I still need to check that string attribute values are converted somewhere else. TrTag's empty addDescendantTag_Impl(Context, Tag) can go only if the base class already does nothing by default, which I need to confirm. Tests should pin down:
- the sentinel replacing the count
- an undefined or unresolvable optionsbind adding nothing
- List, array and CollectionData all counting the same way
- the select dummy-option still adding one